The comment list adapter is hard to read and maintain. It extends a base adapter named c_2 with a holder named e_2, binds rows in a method called a, and fetches views with ix. None of these names explain what they do. The comment list should use the standard, readable names of the quick-adapter library, matching the album, purchase and diamonds screens being updated at the same time. The avatar should load through the image loader's avatar call. Each row should show the same picture and text as today.

CommentAdapter extends c_2<NokaCommentBean, e_2> and overrides a(e_2, NokaCommentBean) to bind each row. Inside, it loads the head picture through ImageLoader.loadHeadImage and casts four TextViews fetched with helper.ix. The names are unclear, so the class is hard to work on. The other adapters in this set are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. This one should follow so the codebase speaks one vocabulary.

I will swap the two imports and the base class, then rename the override to convert(BaseViewHolder, NokaCommentBean). It is a protected override marked @Override, so it must match the library's signature exactly or it will fail to compile. Every ix call becomes getView, and the avatar call becomes ImageLoader.loadAvatarImage. I still need to check that ImageLoader really exposes loadAvatarImage with the same ImageView-and-url parameters. I also need to look for any remaining loadHeadImage callers or definitions elsewhere.

I will keep the constructor, resource ids and the rest of the binding as they are. The String.valueOf note about null names is outside this rename. Callers that wire click listeners or replace data on this adapter may still use the old short method names, as PurchaseFragment and LiveDiamondsDialog did. Those call sites need a look as well. A test should bind one NokaCommentBean through convert and check that the name and description reach their TextViews. It should also check that the avatar request goes to iv_head_pic.